The presenters call the base activity's loading helper by the vague name `showLoading2`. That name gives no hint that it opens a blocking loading dialog. The call should read as what it does, consistently in every presenter, including the user-info presenter's dropdown, load and save flows.

In this presenter, loadDropdown, loadUserInfo and saveUserInfo each call showLoading2 on getView().getBaseActivity() before sending a request: DropdownList.request, a RequestSender for QUERY_USER_INFO, or SaveUserInfo.upload. The same call appears in many other presenters, such as login, logout, upload, deposit, withdraw and messages. Their comments describe it as a blocking loader that a later success handler dismisses. The name showLoading2 doesn't say that. I'm renaming the call to showLoadingDialog throughout instead of adding a wrapper, so there is only one name to learn and no old name left behind.

I need to check that the base activity now exposes showLoadingDialog and that showLoading2 has been renamed or removed there. Otherwise this won't compile, or it might call a different loader. Every other caller also has to move. Behaviour should not change: the dialog appears before each request and is dismissed wherever it was dismissed before. A test should pin that loading opens and closes around these three calls exactly as it did with showLoading2.